Throughout the UI code, lambdas, effect keys and "shown" markers use an unclearly named singleton, `g6.o_2.a`, to mean Kotlin's Unit. Readers cannot tell what it is without chasing the reference. The project should use the standard `kotlin.Unit.INSTANCE` everywhere instead. Behaviour must stay the same, including effects and pointer input that are keyed on a constant so they never restart.

Today every invoke method on the `t6.*` function classes returns `g6.o_2.a`. In the chat screen code that same object keys `i2.m0_2.a` (the pointer-input modifier), keys `y0.p_2.g` (the launched focus effect) and is assigned to `shown`, which is then checked against null. The comments there say these are keyed on a constant so the work runs once. That intent only needs some stable non-null value. `kotlin.Unit.INSTANCE` meets it and says what it means. I am not adding a local alias or a wrapper constant. A new name would be just as opaque as the current one, and the standard singleton is what Kotlin callers already expect a Function to return.

What matters is that `g6.o_2.a` really is the Unit singleton, or at least is only ever used as one. It probably is, but I still need to check. If anything compares it by identity or matches on its type, it has to change as well. I'll replace every use across the project, and the gallery cleanup effect key is part of that. A test should check that the focus effect and the pointer-input handler are not restarted on recomposition, and that the image preview path still sets `shown` to non-null.